The dashboard view model has fallen behind the rest of the app. Several types it depends on have been renamed or moved, or are now built differently: the application holder, the query callables for preferences, band kind and settings, the flow combinators, and the minute-tick flow. So this class no longer lines up with the current codebase. The edit-profile quick action also still navigates to the old profile key. The dashboard should build against the current types and keep doing what it does today: show the notice, the band refresh state and the slot-machine icon, and open the right screen from edit profile.

Right now DashboardViewModel builds its state from several Room-style queries. One reads the user's sync flags from preferences_user, one reads bandKind from band_devices, and one reads the settings row for the slot machine. Each query is wrapped in a callable and turned into a flow through Tg.a_2.D. The notice comes from combining the event bus card state with the sync preferences in a TransformingFlow, and the preferences go through a MappedFlow over SyncDelayAction. The slot-machine flow combines the settings date with a MinuteTickFlow, which is built from an ApplicationHolder and wrapped in lh.k_2. The preferences DAO is cast down to UserPreferencesDaoImpl only so that it can be handed to UserPreferencesQuery.

The trouble is that these names no longer match what the project provides. ApplicationHolder now lives under app.context. The three query callables have become UserQueryTask, BandRowCallable and CursorResultCallable, and they keep the same constructor shape of a DAO, a query and an int tag. TransformingFlow is now OperatorFlow. The minute tick is exposed as a top-level minuteTickFlow function in MinuteTickFlowKt, so I don't need to construct it and wrap it myself. I'm mapping each old name to its new one directly and keeping the tag numbers (3, 2, 9, 8, 5, 4) unchanged, since these probably select behaviour inside the shared callable and flow classes.

Some spots need more than a rename. UserQueryTask takes the DAO interface, so I can drop the cast to UserPreferencesDaoImpl and keep a plain UserPreferencesDao. MappedFlow is gone, so the SyncDelayAction mapping goes through B0_2.D instead. The DispatchingFlow and that mapped flow now need DateRangeResult.of around them before WrappedFlow accepts them. I'm inferring that from the current WrappedFlow signature rather than from a change in meaning, so I still need to look at whether of adds any behaviour beyond adapting the type. I could keep a local wrapper class that mimics MappedFlow, but that would leave a second combinator in the codebase when B0_2.D already exists, so I'm going with the shared one.

The query text, the parameter binding and the table lists all stay as they are. The preferences query still binds this.userId at index 1. The settings query still binds the repository's userId, not this.userId, and the existing comment calls that out. The order of flows feeding DashboardStateFunction has to stay icon, cards, notice, refresh state, because the casts depend on it. I'm leaving it alone.

In the edit-profile branch of the quick-action handler, the analytics event keeps "screen_shown" with screen "edit_profile" and origin "edit". Only the navigation target changes, from EditProfileKey to BirthdayDestination. Before I commit, I want to confirm that BirthdayDestination really is the screen this action should open now, because the analytics labels would then name a screen other than the one shown. Other callers of the old keys and callables probably need the same updates, and I still have to check that.

Tests should confirm four things. The preferences query is still keyed to this.userId and reads one row. The settings flow still emits again on each minute tick. The notice combination still produces the same result for a given card state and set of sync flags. Tapping edit profile logs the same event bundle and replaces the top of the stack with the new destination.